The notification-settings broadcast action string, the call-dorado intent extra key, and the settings request code are written out as raw literals in several activities. If one copy is mistyped or changed, a sender and its receiver silently stop matching. Each of these values should live in one shared place, and every activity should refer to it there, so they cannot drift apart.

MainActivityWebV2 registers its receiver in onCreate for the literal action "com.appnextg.settings.notification.action". In onReceive it compares against that same literal and then calls finishActivity(1234). When it reads the intent it also uses the literal extra key "PARAM_FROM_CALL_DORADO". PermissionActivity repeats the action string and WhatsLogoutPrompt repeats the extra key, and PermissionActivity already closes its settings screen through a SETTINGS_RESULT code rather than a bare number. Nothing checks that these copies agree. A typo in one place would only show up as a settings screen that never closes, or a call-dorado launch that is never detected.

I will move the action and the extra key into shared constants in v2.AppConstant and point all three activities at them. I will also switch this activity's finishActivity call to SETTINGS_RESULT, to match PermissionActivity. That only works if SETTINGS_RESULT is 1234 in this class's scope, or if the startActivityForResult call that opens settings here uses the same name. I still need to confirm that, or the receiver will stop closing the screen. The constant values have to stay byte-identical to today's strings, because other senders I have not converted may still broadcast the old literal. A small test should assert the constant values and check that a broadcast of the action reaches the receiver and calls finishActivity with the expected code.